The product config from the init response drops the attribution and customer-service settings, which are the Adjust token, the AppsFlyer dev key and the AIHelp app key, id and domain. Without them, Adjust, AppsFlyer and AIHelp cannot start from server-provided values. These settings need to be parsed from the server response.

ProductConfig today reads flat fields from the init JSON, such as guestShowBind, termsUrl and privacyUrl, and ignores everything else. ThirdPartySdkInitializer, which SdkManager now calls after init succeeds, reads productConfig.evtTool with its adjustConfig, afConfig and aihelpConfig. Those properties do not exist yet, so the initializer has nothing to read. I am modelling the nested "evtTool" object as its own class. It holds three optional sub-configs, each parsed with optJSONObject and built through a null-safe let. This matches the initializer's own ?. chains and its fallback to an empty key or production=false. I keep it nested instead of flattening it into ProductConfig so that it mirrors the server shape.

For edge cases, evtTool or any single sub-object can be missing, and then the property is null and that SDK is skipped. Missing strings come back as "" from optString, and missing booleans come back as false. Tests should cover a full payload, a payload without evtTool, and one with only adjustConfig. In each case the check is that no exception is thrown and the defaults are as described.